Tests that wait for the app to open a new screen do it in several different ways. Some wait on the activity's shadow, some on the application's, and one falls back from one to the other. The group helpers also keep a private copy of the same wait. I want a single shared way across all modules to wait for and fetch the next started screen. That makes these tests consistent and less likely to miss a launch.

Right now LoginActivityTest and LoginSession poll shadowOf(activity).peekNextStartedActivity() with waitUntil, then call getNextStartedActivity on the same activity shadow. GroupTestSupport already has a nextStarted() helper that waits on the ShyApplication's shadow instead. PreviewMediaActivityTest writes its own inline wait on the application shadow. ChatActivityTest reads the activity shadow first and falls back to the application's when that is null. So there are two sources of truth for "what started next." A launch that goes through the application context probably never shows up on the activity shadow. That is likely why the fallback exists.

I'll move nextStarted() out of GroupTestSupport into AppTestSupport unchanged, so the login tests can use it without depending on the group module. Every caller will then read from the application shadow. In LoginActivityTest the waitUntil/getNextStartedActivity pair becomes a single nextStarted() call. The intent assertions stay as they are: MainActivity class, the IS_REGISTER and FORM_LOGIN extras, and the phone stored in LoginManager. Other test files that used GroupTestSupport's wildcard import now need an explicit import from AppTestSupport. The ChatActivityTest fallback goes away. Whether its direct activity-shadow read still catches that launch needs a check when I run the suite.